The helper that drives the update manager through its dialogs, answering "Yes" to the storage question, is private to one test class. The kiosk test now needs it to check that a first install from a kiosk link really installs the product. The helper should be usable from any test in the package.

Right now `runUpdateManager` is a private static method in ProductsUpdateTest. It hosts the service for the intent and builds an `UpdateManagerController`. It waits until the controller shows `STATE_UPDATE_INFO_AVAILABLE`, checks that the latest dialog's message starts with "Das Update benötigt", clicks the positive button, and waits for the controller to finish. KioskTest wants the same flow after it captures the update intent from the kiosk link. I could copy the method, but that would leave two copies to keep in sync. Instead I move it into the shared `UpdateTestSupport`, which already holds `hostService` and `startMain`.

It is package-private there, like the other helpers. The service it got from `hostService` was never used, so I drop that local. I use fully qualified names for `ShadowDialog`, `DialogInterface` and the `Assert` calls rather than touching that file's imports. The behaviour stays the same, so the existing product-update tests should pass unchanged. The kiosk test should then check that product 8 ends at version 2 and that its page table exists.